The floating keyboard's drag handle gets its move icons from a separate holder class, `DrawableRes2`, instead of the app's generated `R.drawable` resources. Other keyboard views still use ad-hoc holders for colors and drawables too. Every resource lookup should go through the standard resource class, so references are consistent and the build tools track them.

Today `FloatDragButton.initDrawables` loads its foreground and background layers with `resources.getDrawable(DrawableRes2.float_keyboard_move_fore)` and `DrawableRes2.float_keyboard_move_back`. It then sets each layer's alpha from `foreColor` and `backColor`. The holder class is a second place where resource ids live. It can drift from the real resource table, and lint and resource shrinking do not see it as a reference. I will switch the import to `app.R` and use `R.drawable.float_keyboard_move_fore` and `R.drawable.float_keyboard_move_back`. Both names stay the same, so the alpha handling and the draw order, back first and fore on top, are untouched.

The same swap goes into `GameKeyboardAdjustLayout`. There `Colors.*` becomes `R.color.*` for the background and the four borders, and the resize drawable becomes `R.drawable.float_keyboard_resize_hor`. Other users of the holder classes probably need the same edit, and I still need to check that nothing references them before deleting them. A test or visual check should confirm that the handle still shows both opaque layers.